The Robolectric tests in HomeActivityTest leak background work from one test into the next. Once privacy consent is given, the app starts its own start-up threads, and these sleep between steps for about 25 seconds. They keep running after the test that started them has finished. They then act on the next test's fresh application state, which makes later tests flaky. Each test should leave none of the app start-up threads it started still running.

Today the test class has only a @Before hook, noBillingService. It resets the static component in com.evernote.util.AppLocator and declares the billing bind action unbindable. Nothing runs after a test. The consent flow starts plain Thread instances that run app code and sleep between steps for roughly 25 seconds. Robolectric moves on to the next test while those threads are still alive. They can then touch the newly reset locator or the new application, which is probably where the cross-test interference comes from.

The simplest safe fix I can see is to record the live threads at the start of each test and stop only the new ones at the end. I take a snapshot of Thread.getAllStackTraces().keySet() into a set in the existing @Before. In an @After I go over the threads again and skip three kinds: those in the snapshot, those whose class is not exactly Thread (so pool and framework subclasses are left alone), and those whose stack has no frame whose class name starts with "com.evernote.". For the rest I interrupt and join in short 50 ms slices until each thread dies. A shared 30-second deadline keeps a stubborn thread from hanging the suite. Interrupting is enough because the threads are sleeping, and sleep throws on interrupt.

There are edge cases. A thread may finish between the snapshot check and the join, which is harmless. Its stack may also look empty at the moment I inspect it, and then it is skipped. The test to watch is that the consent scenarios pass both alone and in sequence, and that the suite does not slow by the full sleep time.